When a user accepts the "发现新版本，是否下载更新？" prompt, the update APK is downloaded to shared external storage under AppConfig.EXT_STORAGE_ROOT. That location depends on external storage being available and writable. The download should go to the app's own storage, and the installer should still launch for the downloaded package.

Both download paths build their target folder from AppConfig.EXT_STORAGE_ROOT plus "edumobilestudent" and write EduMobileStudent.apk there. One is CheckVersionUtil's doExecute, and the other is the one in FirstClassActivity. This ties the update to shared external storage. I'll switch both to m_Context.getCacheDir() and keep the same subfolder and file name, so the mkdirs logic and the HttpUtil.downloadFile call don't change. Once CheckVersionUtil no longer references AppConfig, its import can be dropped.

A file in the cache dir can't be handed to the installer as a raw file URI. So the install intent probably needs a FileProvider-style content URI whose path maps the edumobilestudent cache folder. That provider config and the intent construction still need a look and likely have to change too. The test should log in, accept the update alert, and capture the next started activity. It should then assert the APK mime type, the URI path "/apk/EduMobileStudent.apk", and a non-empty file under the cache dir.